The keypad screen's fragment class is called KeypadFragmentFactory, but it is the fragment itself and not a factory. The misleading name spreads through the screen injector, the navigator, the generated component and the members injector, which already uses the KeypadFragment prefix. The class should carry a name that says what it is, and every reference should agree, so readers stop looking for a factory that does not exist.

Today the class named KeypadFragmentFactory extends PresenterFragment<KeypadPresenter>, holds the package-visible connectionState field, and offers a static newInstance that returns a new instance of itself. So it is a fragment with a convenience constructor, not a factory. Its collaborators are inconsistent. KeypadFragment_MembersInjector is already named for KeypadFragment, yet its methods take KeypadFragmentFactory. The DaggerMainComponent subcomponent imports the factory name for injectScreen and inject. I am renaming the class and its file to KeypadFragment instead of splitting out a real factory. newInstance is a single line, so a separate factory type would add nothing.

The rename touches the ScreenInjector.inject signature, the component's injectScreen and inject overrides, both MembersInjector methods, and the two newInstance calls in FragmentKeypadNavigator. Other usages still need a search, especially layouts or manifests that name the class by its full name, since fragment restoration depends on it. Injection order must stay as it is. PresenterBinder.bindPresenter runs first, then injectConnectionState, then injectView, because showConfigurationTitle calls canSend, which reads connectionState. A test should open the keypad through the navigator, check that it shows a KeypadFragment, and check that the title renders without a NullPointerException.